The interactive tag-group tool misbehaves when its input ends, for example when stdin is piped or the user presses Ctrl-D at a prompt. It keeps querying the engine with a missing MAC or group name, may re-prompt endlessly, or carries on after a failed read. It also keeps running after an unknown command-line option. It should stop cleanly in both cases.

In askTagAndGroup, mReader.readLine() returns null at end of input. That null goes straight into the "/epe/pos/taglist?mac=" query and the do-loop around it. The group name prompt also passes null into the case-insensitive name matching, which can never match, so the prompt probably repeats forever. trackLocation has the same problem with its groupName loop. Where askTagAndGroup does throw an IOException, the two add and remove commands swallow it with a comment saying read errors are ignored. They then go on to call tagaddtogroups or tagremovefromgroups with whatever params holds, which is probably null or stale.

My fix is to treat null from readLine as end of input. In askTagAndGroup I throw an IOException("End of input"), so there is one error path and callers need only one catch. Those catch blocks now return instead of falling through. In trackLocation, which reads directly, I return on null. The argument parser currently prints "Unknown option" and keeps going. I make it return null, which the caller probably treats as a reason to exit, but that handling still needs a look. Tests should feed an input stream that ends at each prompt and check that the method returns without calling the engine again and without looping. They should also check that an unknown option leads to null.